The new-style securities query screen (the one whose title comes from menu slot 8 and which sends its request tagged "jy_phcx") still depends on the old trade account accessor, the old table-formatter names and the old listener classes. Those are being retired across the trade screens, so this screen falls out of step with its siblings, the funds-flow screen and the older securities query screen, and stops building. It should move to the same login-session and request APIs as those screens and send the same query as today. Its collaborators also need to be able to set the picker date and switch between the list and detail tabs.

Right now `JYZQCXNewActivity` builds its title from `TableFormatter.getMenuTitle(8)` into `orderR2` and builds the list adapter with `getZqcxHeaders()` and a `JYZQCXNewListItemListener`. In `sendQuery` it reads account data from `TradeAccount`: it logs the user code, takes the account and account type for type 1, calls `getBranchNo()` and discards the result, then calls `TradeRequests.requestPhcx` with the session id and a `JYZQCXNewResponseListener`. The sibling screens `JYZJLSActivity` and `JYZQCXActivity` are moving from `TradeAccount` to `LoginSession` and from the old request and formatter names to the new ones. If this screen stays behind it will keep calling names that are going away.

I'll map each call one for one, the same way the siblings do. `getAccount(1)` becomes `LoginSession.getAccountByType(1)`. `getAccountType(1)` becomes `getSessionKeyByType(1)`. `getBranchNo()` becomes `getFirstExtraFlag()`, `getSessionId()` stays `getSessionId()`, and the user-code log reads `getLoginUser()`. `requestPhcx` becomes `sendEntrustQueryRequest`, which `JYZQCXActivity` also uses for "jy_phcx". Every other argument stays in place: "Z", the empty strings, "0", the two yyyyMMdd keys, "1" and the "jy_phcx" tag. This screen still passes `null` where `JYZQCXActivity` passes "0", and I'm not touching that here. The `getFirstExtraFlag()` call still throws its result away, just as `getBranchNo()` did. That's worth a separate look, but it doesn't belong in this mapping. The title field becomes `titleText` from `TableFormatter.getTitle(8)`, and the headers come from `getBsAltTitles()`, matching `JYZQCXActivity`.

For the listeners I'll follow the siblings' naming. The date buttons use `JYZQCXNewDateButtonListener`, and the query button uses `JYZQCXDateRangeClickListener`. The list rows use `JYZQCXItemClickListener2(this, (byte) 0)`, and the response goes to `JYZQCXNewResponseHandler`. What the byte argument selects is unclear to me. I'm passing 0 because the sibling item listeners are constructed that way, and I should confirm what it means. These classes live in other files and have to exist with these constructors.

Those outside listeners need hooks into the activity, so I'm exposing them at package level rather than through reflection or extra callback interfaces. `updatePickerDate` drops `private` so the date listener can push a date into the dialog. It still does nothing while `datePickerDialog` is null and still passes the month through unchanged as 0-based. `JYZQCXActivity` does the same with `updateBeginDisplay`.

I'm also adding small helpers for the tab handling. `showDetailTab` hides `listLayout` and shows `detailLayout`. `showListTab` does the reverse. `initSwitchMenu` selects `firstTabButton` when `pageIndex == 1070` and `secondTabButton` otherwise. Because the two flags are complementary, exactly one button is ever selected. The helpers assume those views are already bound, so they are only safe to call after `initView` and `initData`. I need to check that the callers respect that.

A test should pin down that `sendQuery` shows loading first and then sends the entrust query with the same argument order and the "jy_phcx" tag, including the `null` in that slot. It should check that the account and session key come from type 1. It should also check that the title reads `getTitle(8)` followed by " ▼". For the helpers, it should check that the two tab methods leave exactly one layout visible, and that `initSwitchMenu` selects the first button only for page 1070. Finally, a date set before the dialog is created should be silently ignored.